The library screen no longer builds against the current view-model package. MainViewModel now lives in the top-level `viewmodel` package, not `app.viewmodel`. The row content for "recent tracks", "most played" and "favourites" is also created from item-builder classes that no longer match the type the screen casts them to. The screen should compile again and show those three rows as before: the same tracks, the same navigation on tap, and the same playlist data. The rest of the library UI is moving to the new package too, and this screen must not be left behind.

LibraryScreenContent still imports MainViewModel from `app.viewmodel`. Each row uses the usual remember pattern: it reads `composer.G()`, rebuilds when the inputs changed or the slot still holds the `M.l_2.a` sentinel, stores the result with `a0`, and then casts it to `W2.c_2`. Recent and most played build a StateTrackListItems with kind 0 and kind 1. Favourites builds a TrackListItems with kind 0. The item lambdas are now consolidated into kind-dispatching classes: NavHostOrRowContent takes a source, the navigator and the playlists state, and LazyRowOrSeekCallback's kind 0 takes a List plus a MainViewModel. Both are being switched to implement `W2.c_2` rather than Function1, so the existing cast stays valid. The kinds and the remember keys stay as they are.

The simplest fix is to point the import at `viewmodel.MainViewModel` and construct those two classes in place of the old ones. Loosening the cast or wrapping the old Function1 implementations would keep two parallel type hierarchies alive. I need to confirm that NavHostOrRowContent has a constructor matching (state, navigator, playlists, kind). OfflineDownloadsContent builds it with a different argument list and still casts it to Function1 for PlaybackLoading.render. I have to check that this cast still holds now that the class implements `W2.c_2`.

Every other file that imports `app.viewmodel` has to move to the new package. Any leftover StateTrackListItems or TrackListItems callers need a look too. A test should check three things: recent and most played produce items for their own list (kind 0 and kind 1, not swapped); favourites renders the favourites list; and the remembered builder is reused when none of its keys change.